The route map never draws a route on a real device. When it opens, only the start and end markers appear, and tapping the map to add a via point leaves out both route segments. The progress dialog also closes before the second segment is ready. The Directions lookups should run without blocking the screen, and each route line should appear once its answer arrives. The dialog should stay up until the last segment of a tap has been drawn. If the map is closed while a lookup is still running, nothing should be drawn.

Right now, the map-ready callback builds a DirectionsApiRequest from S1 and S2 and calls req.await() directly, then walks the first route's legs and steps to collect points. RefreshPolyLine does the same for each segment of a tap. All of this runs on the UI thread. On a device, a network call there throws NetworkOnMainThreadException. The empty catch(Exception) swallows it and the point list stays empty. Because drawing is guarded by polyline.size() > 0, the user only ever sees the markers and never gets an error. That explains the symptom. The parsing logic itself is fine.

I want the request and the decoding on a background thread, and the drawing back on the main thread, since GoogleMap calls must happen there. There are a few ways to do that. One is to relax StrictMode, but that only hides the freeze. Another is the client library's callback form of the request, but its callback arrives on a library thread, so I would still have to post back to the UI myself. A third is a raw Thread plus the Handler the file already imports, which has the same extra hop. An AsyncTask fits best. doInBackground returns the List<LatLng>, and onPostExecute runs on the main thread, where the existing drawing code can move almost unchanged. The step/sub-step loop moves into doInBackground as it is.

The ordering of a tap is the subtle part. RefreshPolyLine with CkickMap == 1 draws the first segment, resets CkickMap to 0, and calls Refresh1. Refresh1 updates the start/via/end text views and then calls RefreshPolyLine again for the second segment. Today, the method that sets tvVia and tvEnd, probably Refresh1, dismisses progressDialog just before that second request. Once requests are asynchronous, that dismissal would fire while the second segment is still in flight. So I remove it there and dismiss in onPostExecute when CkickMap == 0. I check that flag before the branch, because the CkickMap == 1 branch sets it to 0 and the first segment must not close the dialog. The reset-before-Refresh1 order still prevents endless recursion, because it happens in onPostExecute before the next task is started. For the initial route, I show progressDialog before executing the task and dismiss it in onPostExecute.

There are a few edge cases. If the activity is destroyed while a request runs, onPostExecute should return at once on isDestroyed() and not touch mMap or the dialog. An empty or failed response still leaves the list empty, so drawing behaves as it did before: markers only, and for a tap's second segment no camera move or via marker. Zoom controls and the final camera move to the start at zoom 16 now happen after the route returns rather than immediately, which is what the existing comment already describes. S1, S2, SLat and SLong are read when the work runs. A second tap before the first finishes could probably interleave with the CkickMap state, and that still needs a look.

Nothing else in the activity should need to change. I should check that progressDialog is created before the map-ready callback can fire, since I now call show() there.

A test should stub PendingResultBase.await() to throw NetworkOnMainThreadException on the main looper and otherwise return one straight-line route. It should then open the map with Lat/Long extras and wait until one polyline exists and the click listener is set. Finally, it should tap a point and wait until two polylines are on the map and the latest dialog is no longer showing. That pins down both the off-main-thread requirement and the timing of the dialog dismissal.